The contest rules dialog does not show the contest's written rules text that the server sends with each contest. Players should see that description alongside the prize rows so they know how ranks are decided and when prizes are paid.

When the contest list is parsed, the player's ranking name goes into both `phone` and `country`. The list adapter uses `getPhone()` to decide whether to show the details block and as the text for `userName`. `phone` is therefore a redundant copy. I want it to carry the contest's rules text instead, read from `rulesKey` on the contest object itself. That is simpler than adding another field to a model whose accessor names already don't match their contents. Once that happens, `phone` is set for every contest, not just those with a ranking object. `optString` without a fallback probably returns an empty string rather than null, so the adapter's null check would always pass and the rules text would appear as the user name. The adapter has to switch both the condition and the `userName` text to `getCountry()`. `getCountry()` is still only set inside the ranking branch, though I should confirm it defaults to null on the model.

Rows are recycled, so both visibility branches have to stay intact. The rules dialog then needs to read `phone` for its details row. A test should check that the rules text appears in the details row of the dialog. It should also check that a contest with no ranking entry still hides the details block.